Several list items in the app misbehave. On two expandable item types, tapping the header to show or hide the button row works the first time, but later taps leave the stored open state out of step with what is on screen. In the invite list, rows that were already handled can show stale or clickable decline buttons when views are recycled. On coach items, the toasts for joining talk about a "club" (俱乐部) instead of a coach (教练).

In the two expandable item builders, the click listener writes `item.put("isOpen", !isOpen)`. Here `isOpen` is a value captured when the view is bound. Every later click therefore writes the same inverted value. The visibility of `btnLayout` keeps toggling, but the stored flag stops after the first change, so a rebind after scrolling restores the wrong state. I'll read the current value from the map and negate it instead, `!(Boolean) item.get("isOpen")`, so the map stays in step with the visibility toggle. The cast assumes "isOpen" is always set as a Boolean before a click can happen, which is probably true where the item is built, but it is worth checking. A null would throw on unboxing.

In the invite-handled branch, `negativeBtn` is reused to show the result text, but the branch never makes it visible or clears its listener. A recycled view that earlier held a hidden button or a decline handler would keep those. I'll set it to VISIBLE and set its listener to null there. For the coach item, the toasts for "already joined" and "join failed" still carry club wording from the club builder, so I'll change them to say coach. Tests should cover repeated clicks leaving the stored "isOpen" equal to the layout's visibility, and a recycled handled-invite row having a visible, non-clickable negative button.